In the upload-error bottom popup, picking a grade, edition or chapter is meant to clear every other selection first, so that only the tapped item stays checked. The clearing calls use an unclear method name, `k`, on `Observable`. That name is not the standard RxJava subscription call. These calls should use the ordinary RxJava API so the single-selection behaviour is plain and dependable.

Today `onGradeItemClick`, `onEditionItemClick` and the chapter branch each run `Observable.fromIterable(list).k(item -> item.setCheck(false))`, then check the item at `position`. The comment there already says all flags are cleared before one is set, so at most one chapter is checked. That only holds if the stream is really subscribed and the consumer runs over every item. `k` is not a readable RxJava method, so I can't vouch for it. I'll switch each call to `subscribe`. `fromIterable` with no scheduler emits at once on the calling thread, so every flag is false before `setCheck(true)` runs. A plain loop would also work, but `subscribe` keeps the current style and matches the same fix in the other popups and activities. Those also rename single-letter `XPopup.Builder` calls like `k`, `f` and `A` to `dismissOnTouchOutside`, `asCustom` and `show`.

Since `position` comes from the adapter it should be in range, and the callbacks still run only when `callback != null`. A test should start with several items checked, tap one, and then assert that exactly that item is checked and the callback gets its id and name.